The dropdown widget's text field and its saved-state creator assume non-null arguments where the Android framework can pass null. A null text or a null class loader during state restore could crash the widget. Both cases should be handled without errors, and Myanmar font conversion should keep working for real text.

The inner text view's override of setText takes a non-null CharSequence. When Unicode isn't supported, it runs every text through MMFontUtils.mmText and Html.fromHtml before passing it to super. The framework's TextView.setText accepts a nullable CharSequence, and framework code can call setText(null). A Kotlin non-null parameter on an override of a Java method fails its parameter check in that case. Likewise, SavedState's creator overrides createFromParcel(source, loader) with a non-null ClassLoader, but Parcelable.ClassLoaderCreator can be handed a null loader.

My fix is to make both parameters nullable. In setText I only run the font conversion when text is non-null, and otherwise pass null straight to super, so TextView keeps its normal handling of null. For createFromParcel, the SavedState constructor already receives null from the single-argument overload, so passing a nullable loader through needs no further change. A test should call setText(null, ...) with Unicode support off and restore state with a null loader, and confirm neither throws.